When linking an email credential fails, the error handling in the email-link listener catches exception types named only `u` and `v`. Nobody reading it can tell which Firebase auth failures map to which password-field message. The handler should name the real exception types so its behaviour is clear and easier to maintain. The messages users see should stay exactly as they are now.

Today `onFailure` rethrows the exception so that catch clauses can choose a message by type. A `u` sets the password field error to `sign_in_password_incorrect`, a `v` sets it to `sign_in_password_error_msg`, and any other `Exception` falls through to a final clause. The comment calls that fallback an incorrect-password report. The type names `u` and `v` are unclear, and the comment repeats them, so the mapping can't be checked by reading. From how the messages line up, `u` is probably the user-collision exception and `v` the weak-password one. I need to confirm that against the Firebase auth library the project actually depends on. I'll import `FirebaseAuthUserCollisionException` and `FirebaseAuthWeakPasswordException` by their real names.

I'm keeping the rethrow-and-catch structure and the string resources unchanged, so the only change is readability. I'll reword the comment to describe collisions and weak passwords. One detail matters: the weak-password exception subclasses the invalid-credentials exception, not the collision one, so the order of the two specific catches doesn't hide either. Other classes that still import `u` or `v` probably need the same renaming. A test should pin down that each exception type produces the same password-field message it does today.